Several upcoming order tests, covering checkout payment, the payment result pages and coupon choice, all need the same route into the food checkout: cancel a food order, tap 再来一单 in my orders, wait for the checkout to load, fill in the table and submit. Today that sequence is written inline in the pay-again test. It should be shared so each test does not repeat it, and the pay-again test should use the shared version.

Right now OrderPayTest extends OrderSteps. Its payPageAfterTheCheckout helper spells out the whole path by hand. It posts to the cateringForOrder/cancel endpoint for a fresh foodOrder, opens my orders and taps 再来一单. It casts the followed activity to FoodCheckoutActivity and settles until "￥15.30" shows. Then it types "B2" into et_food_checkout_table and presses 提交订单. The checkout pay, pay result and coupon tests need exactly this flow. If each copies it, they will drift.

I'm adding an abstract CheckoutSteps on top of OrderSteps. It holds cancelledFoodOrder, which returns the id so callers can tell the old order from the new one. It also holds openFoodCheckout, which takes the expected loaded total because the coupon test drops the discount afterwards, plus submit and newestOrder. Submit stays separate from opening. That lets tests inspect or change the checkout first, or wrap the submission in withAlipayAnswer.

OrderPayTest switches its base to CheckoutSteps and collapses the helper to cancelledFoodOrder, then submit(openFoodCheckout("￥15.30")), then followWhenStarted. The FoodCheckoutActivity import goes away. The behaviour should be the same, so the existing assertions in OrderPayTest should still hold and act as the check that nothing moved.